Sending a ScheduledMessage through a Parcel fails or loses data. An unsaved message crashes during writing because it has no id yet, and the recipient name is never carried over, so it comes back empty. Both should survive parceling intact.

Right now writeToParcel calls dest.writeLong(getId()). The id from SugarRecord is a Long that stays null until the record is saved, so unboxing it for a parcel of an unsaved message probably throws a NullPointerException. The Parcel constructor reads id, message, email, state, type and attachment path, and never touches _name. That means the name is dropped on every round trip. I plan to write the id with writeValue and read it back as (Long) readValue with Long's class loader, passing the result to setId. That way null is kept as null and not forced to 0 or a sentinel value, and a null id keeps meaning "not persisted".

I also plan to write _name right after _email and read it at the same spot. Order is the whole contract here, so the comment has to list the new sequence. A test should parcel and unparcel both a saved and an unsaved message, then check that the id (including null), name, and every field after it match.